The booking screen content builds its layout modifiers through calls on an opaque helper, `androidx.compose.foundation.layout.d_2`, instead of the standard Compose extensions. These calls are hard to read and review: it is unclear which one fills the screen, which fills the width, and which gives a fixed size. The same pattern appears in other screens (basket, blog, address list). I want the booking screen to express these modifiers with the ordinary, readable Compose layout API. Layout, sizing and spacing must stay exactly as they are today.

The booking content sizes its elements with three `d_2` functions. `d_2.d(emptyModifier)` is the screen-filling modifier, and its result is passed, with `paddingValues`, to `a_2.p`. `d_2.e(emptyModifier, 1.0f)` gives the full-width modifier for the done image and the divider row from `kotlinx.coroutines.e0_2.k`. `d_2.o(emptyModifier, sectionGap)` sizes the two spacers around that divider, with `sectionGap` set to 24f. The behaviour is fine. The problem is that a reader has to know what `d, e, o` mean, and none of them says so.

I plan to map each call onto its named extension and keep everything else the same. `d_2.d(x)` becomes `x.fillMaxSize()` and stays inside `a_2.p`, so the fill is still applied before the padding. `d_2.e(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`. I keep the explicit 1.0f, even though it is the default, so the fraction is still visible where it used to be. `d_2.o` takes a raw float, while `size` takes a `Dp`, so `sectionGap` has to become `sectionGap.dp`. I need to confirm that `d_2.o` is a square size rather than a height-only or width-only one before I commit to `size`. The other screens with the same pattern get the same treatment, with imports for `fillMaxSize`, `fillMaxWidth`, `size` and `dp`. Any file that imported `d_2` directly can drop that import once nothing uses it.

The main risk is a quiet change to the layout. That could come from reordering a modifier chain, changing a fraction, or mixing up units on the spacer. A test should pin down three things: the booking content still fills the available space inside its padding, the done image and the divider span the full width, and each spacer measures 24dp. A screenshot or semantics-bounds comparison taken before and after would catch any drift.